The privacy policy and EULA links in the misc screen always pick the "buttAndLegs" entry, whatever flavour is actually built. They should follow the real build flavour, so that each variant shows its own documents and new flavours can be added cleanly.

Right now getPrivacy and getEULA in MiscFragment each switch on the literal "buttAndLegs", and a comment says it is the build flavour. So the case "buttAndLegs" always matches, and any other flavour would still get the butt-and-legs privacy and EULA URLs. I switch on BuildConfig.FLAVOR instead, which Gradle generates per flavour, and I import it. I am not going through a resource or a config value, because the flavour name is what the case labels already key on. The existing case strings have to match the flavour names exactly, since a switch on a String is case-sensitive. For a flavour that no case covers, the methods probably fall through to whatever comes after the switch, and I still need to check that path.

The same hardcoded literal shows up elsewhere, so I replace it there too. That covers EmailUtil's subject, CommUtils.isJustMale, DatabaseAccess, Preference.getCountDown, the MusicUtils.ACTION strings, and MusicFragment, which should use the ACTION constants. A test should check that, under the buttAndLegs flavour, both URLs are unchanged.